The section-properties writer in the Word export no longer fits the writer context it is given. When it writes a section's header and footer references (default, first and even), it asks the context for lookups that the context no longer offers. It also reads the column list through a typed accessor that the value list does not provide, so the column entries cannot be produced either. Section properties should export again, with each header or footer reference carrying a relationship id that resolves to a part in the package, and with explicit column definitions written as before.

Today the section writer reads properties 319, 321 and 320 for the default, first and even header indices, and 322, 324 and 323 for the footers. For each one it asks the context for a relationship id and writes it into a HEADER_REFERENCE or FOOTER_REFERENCE element. The context interface has been reshaped. Its string-returning entries are now addHeader, addFooter and resolveTarget, next to getStyleName, which the run and table writers already use. The old getHeaderRelationshipId and getFooterRelationshipId calls no longer match anything on it.

The obvious fix is to call addHeader and addFooter with the same index and write whatever string comes back. I take the names to mean the context probably registers the header or footer part and its relationship on first use, then returns the id. The reference only points at something real if the part exists, so this fits the writer better than a pure lookup would. I keep all six property numbers and the DEFAULT, FIRST and EVEN attributes as they are. One thing still needs a look: the same index can show up under more than one reference, for example the same header used as default and first. I have to check whether addHeader returns the existing id on a repeat call or creates a duplicate part.

The column block has the same kind of mismatch. It casts property 317 to ValueList<IntPair> under an unchecked suppression and reads entries with get(i). The font table writer now reads its list with getItem and casts each element, so I follow that pattern here. I use a raw ValueList, getItem(i) and a cast to IntPair. An element that is not an IntPair would fail the cast either way. The condition that decides whether columns are written stays as it is: count, spacing, separator, equal width or the list being present.

A test should export a document whose section has all three header kinds and all three footer kinds. It should check that each reference's id resolves through the package relationships to an actual header or footer part. It should also cover a section where one header index is reused for two references. Finally, a section with an explicit column list of several entries should produce one column element per entry, in order.